The DialView's elimination callback property is misspelled as "weedOutLinstener", which makes callers awkward and inconsistent. Its listener methods also insist on non-null participants, even though the eliminated or remaining one may be absent. This keeps the wheel's listener wiring from compiling cleanly. Rename the property properly and make the callback accept missing participants.

DialView exposes a nullable property, weedOutLinstener, of type WeedOutListener. The only caller I know of, in WheelView, goes through a generated-style setter, setWeedOutLinstener. The listener interface declares onPairSelected(last, eliminate) and onWeedOut(last), both with non-null WheelParticipant parameters. WheelDialListener, however, overrides onPairSelected with a nullable second parameter and passes it on to callback.onReplace. It also claims to implement DialView.DialListener. So the signatures do not line up.

I'll rename the property to weedOutListener and mark it @JvmField, so Java code can reach it as a plain field. I'll make eliminate and onWeedOut's argument nullable, since a pair or a final weed-out may have no counterpart. WheelView then assigns the property directly, and WheelDialListener implements WeedOutListener. Any code that raises onPairSelected or onWeedOut inside DialView should still be checked to confirm it passes what it has. A test should pin down that both callbacks reach the listener with a null participant and do not crash.